The dp-to-pixel conversion lives in the toast helper even though it has nothing to do with toasts, and the sugar-level cut-offs are written out in several places. Keep one home for each, without changing the tip dialog's width (screen width minus 60dp).

TipDialog imports ToastUtils only to call its dp2px when sizing the window: the width is the screen width minus a 60dp margin. ToastUtils' dp2px rounds dp times the display density by adding 0.5 and truncating to Int. That helper is being taken out of ToastUtils, so TipDialog has to use the conversion on OverlayDialogUtils instead. I still need to confirm that OverlayDialogUtils exposes a dp2px that takes a Context and a Float, returns an Int and rounds the same way. Otherwise the dialog width could shift by a pixel at some densities. Inlining the arithmetic in TipDialog would bring the duplication back, so I route through the shared helper.

I also need to search for any other callers of ToastUtils.dp2px. With the import gone, ToastUtils is no longer referenced here. A test should check that the window width equals widthPixels minus the rounded 60dp at a couple of densities. The sugar texts should keep their meaning at exactly 3.9 and 6.2.